After the task screen is recreated, for example on rotation or after the process is restored, the task list fragments the activity talks to are no longer the ones on screen. Refreshing or switching tabs then acts on detached fragments, so the visible list stops updating. The activity should keep working with the fragments actually shown.

The activity builds its TaskFragment instances once into mTaskFragments, and the pager adapter's getItem just returns mTaskFragments.get(position). After a restore, the FragmentManager re-creates the old fragments itself, and the adapter's instantiateItem finds them by tag and never calls getItem. The pager then shows the restored fragments, while mTaskFragments still holds the fresh ones that were never attached. Anything that reaches fragments through the list, probably the swipe-refresh handling and mCurrentIndex switching, talks to the wrong objects.

I could stop building fragments up front, or look them up by tag in the FragmentManager. The simpler fix is to override instantiateItem, take the fragment super returns (restored or new), and write it back into mTaskFragments at that position. This assumes the list is already filled to full size before the pager asks for items, which still needs a look. I also need the ViewGroup import, and I'll update the field comment. A test should recreate the activity, refresh, and check that the visible fragment gets the update.